The work order list fragment does not build against the current library layout. It imports DeviceUtils and Logger from packages that no longer hold them, and it calls a refresh-completion method named `i()` on its pull-to-refresh list views. It should compile against the consolidated utility packages and finish refreshes correctly.

WorkOrderListFragment imports DeviceUtils from `com.renvenix.base.utils` and Logger from `com.renvenix.common.utils`. The shared utilities now live in `com.renvenix.base.util` and `com.renvenix.framework.utils`, and other fragments are being pointed there in the same sweep. The ToastUtils import under `com.renvenix.common.utils` matches what EmissionCheckResultFragment moves to, so I leave it alone. In stopRefreshAndCheckNetwork, each status from 0 to 4 picks one of the five list views and calls `i()` on it. That name is unclear. RepariRecordFragment replaces the same call on its PullToRefreshListView with `onRefreshComplete()`.

I change only the import paths and the method name, and keep the switch mapping and the `DeviceUtils.isRepeatedWithin(2000L, 4743)` check as they are. Any other uses of these classes in the file still need a check against the new packages. A compile is the main verification. A behavioural test could confirm that each status value ends the refresh on exactly its matching list view.